The online wishes test has grown long and repetitive. Every wish it seeds repeats the same Firestore collection call and the same "birthday" category. The list view is looked up twice. The comments explain far more than they need to, and pulling the shared text out of the chooser takes an awkward nested cast. The test should read as one tight story: seeding, paging, copy and send, then the language menu. It should check everything it checks now except the final Spanish Friends tab step. A shorter test is easier to keep in line with the other Robolectric tests being reworked alongside it.

Right now the static `wish` helper builds a HashMap with text, lang "eng", a category, a status and a created Date, and returns it. Each call site then wraps it in `FirebaseFirestore.getInstance().collection("Wishes").add(...)`. There are two call sites: the loop that seeds wishes 40 down to 1, and the single pending "Not yet" wish. Both pass "birthday" as the category, so that parameter never varies.

I'll make `wish(text, status, created)` do the add itself, using `Map.of` with the category fixed to "birthday". It returns nothing, the HashMap import goes, and both call sites shrink to one line. I considered keeping the map-returning form for flexibility, but nothing in this test needs another category or collection. Folding the add in removes the duplication outright. `Map.of` takes ten arguments for five pairs, which is within its fixed-arity overloads, and none of the values are null, so it won't throw.

Next, the RecyclerView. The error-state check fetches `wish_list_online` only to assert it is GONE, and later the same view is fetched again into `list`. I'll declare `list` once at the first lookup and reuse it for the GONE check and for the item-count assertions. It is the same view in the same fragment, because the retry happens in place. For the share step, the chooser's EXTRA_INTENT is currently extracted with a cast inside the assertion. I'll take the inner intent straight from `getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT)` and assert its EXTRA_TEXT is "Wish 40". The assignment target is an Intent, so the generic return type infers without a cast.

The comments get trimmed to what a reader needs. The seeding note becomes "40 newer approved wishes: more than the first page (30)". The paging note should say the later pages are 10 and then 3, giving 43 wishes with an ad after every four. That matches the counts the test asserts: 30 + 7 after the first load, then 40 + 10. The copy/send and language-menu notes get shorter too. The doc comment on `rows` keeps its meaning: it binds rows in order, and binding near the end loads the next page.

I'm also dropping the final step, which selects the second Spanish tab and expects the single "¡Feliz cumpleaños, amigo!" wish. The Spanish language switch stays covered: the menu choice yields the "Cumpleaños" and "Amigos" tabs and the two Spanish birthday rows. Category switching itself is probably exercised elsewhere too, since the reworked `WishAddOnlineTest` selects the Friends tab and checks the approved wish shows there. That overlap still needs a look before I lean on it.

The test should still pin these down: the offline error view with the exact "No internet connection" text and the retry that keeps it visible. It should pin the paging counts and the full expected order, with the pending wish excluded and the three bundled English wishes at the end. It should pin the clipboard text for row 40, the shared text "Wish 40", and the English and Spanish tab labels with their rows. Nothing else in the project should depend on the old `wish` signature except `WishAddOnlineTest`, which uses only `OnlineWishesTest.rows`. I'll grep to confirm no other caller of `wish` exists before changing its return type.